The coroutine body that sets the search view model's loading state relies on unclear helper types. It refers to the state holder as B0_2 and calls opaque methods n and b_2.w. The class also implements a raw Function2. It should read as ordinary Kotlin-coroutine code, with a state flow and the standard result check, so maintainers can follow what it does.

Today invokeSuspend in SetSearchActiveK does three things. It calls b_2.w(obj) on the incoming result. It reads searchViewModel.loadingState, typed as B0_2, and null-checks it with getClass(). Then it calls loadingState.n(null, z) to store the boxed enabled flag. From how they are used, b_2.w is probably the standard throwOnFailure for a resumed result, and B0_2.n(null, value) is probably an unconditional value write on a mutable state flow. I want to use the real library calls instead: kotlin.ResultKt.throwOnFailure, MutableStateFlow as the type, and setValue(z). The behaviour stays the same: no suspension, and it returns Unit.INSTANCE. I also make Function2 generic over Object so it is no longer a raw type.

This only compiles if SearchViewModel.loadingState is actually declared as a MutableStateFlow, and that still needs checking. The sibling SetSearchActiveM does the same for expandedState and should get the identical treatment. The getClass() null check stays in place. Its comment mentions n, which now names a method no longer called. A test should launch the lambda with true and false and check that loadingState.value matches each time.